The partogram screen's dialog sizing code casts the display width to int even though it is already an int. The redundant cast adds noise and may draw lint warnings. Clean it up without changing how the amniotic fluid or moulding dialogs are sized.

In the dialog-building code for the amniotic fluid and moulding dialogs, sWidth is read from context.getResources().getDisplayMetrics().widthPixels and wrapped in an (int) cast. widthPixels is already an int, so the cast does nothing and only clutters the line. I'm dropping it in both places. The rest of the sizing logic is untouched: xWidth is still sWidth times 0.7, and window.setLayout still gets (int) xWidth with WRAP_CONTENT height. The cast on xWidth stays, because it converts a double.

There is no behavioural change, so an existing layout test or a manual check that both dialogs still open at 70% of screen width is enough. Other dialogs in this fragment probably use the same pattern, so I should search for the same redundant cast and make them consistent.